The skip button on the splash screen does nothing. Tapping it should open the main screen right away. When the splash's own timer then runs out, it must not open the main screen a second time, so the user never ends up with two copies stacked.

Right now SplashActivity's onClick for btn_splash_skip has an empty body, so the user has to wait for the splash delay to end. The only way to reach MainActivity is enterMain, which the timer probably calls after about two seconds. It starts MainActivity, calls finishActivity, and finishes the splash. If I simply call enterMain from the click, the timer would still fire later and start MainActivity again. I could keep a reference to the timer's handler or runnable and cancel it, but I would have to check how the delay is scheduled. It is simpler to make enterMain guard itself. If the activity is already finishing, it returns. I also make the method synchronized in case the timer calls it from another thread.

The test in ShellTest builds the splash and clicks skip. It asserts that the next started intent targets MainActivity and that the splash is finishing. It then sleeps past the splash delay, idles, and asserts that no further intent was started.